The Kotlin UI code for the region and mark layouts still reads like Java. Subscriptions are wired through free helper functions that take the stream as an argument. View state goes through explicit setter and getter calls such as setHighlighted, setDragging, setLabel, setPosition and getToken/setToken. Flow throttling and pairing wrap their inputs instead of chaining. This makes the code harder to read and inconsistent with the rest of the Kotlin codebase. The wanted outcome is idiomatic Kotlin: property syntax, extension-style calls and fluent chains. Runtime behaviour should stay exactly as it is today.

In RegionLayout, the markup subscription block passes resourcesAdded and resourcesRemoved as the first argument to subscribeUsing, together with markupDisposeBag. The region loop does the same with region.onChangeRxEvent and regionsDisposeBag. When views are bound, the code calls view.setRegionIndex(it + 1) and view.setHighlighted(...), and each handle gets regionHandleA/B.setLabel(shortName). The viewsClicked logic compares doubleTapTimer.getToken() with the first clicked view and then calls setToken. The draggingViews setter calls setDragging(false) on the old views and setDragging(true) on the new ones, and the position callback calls setPosition on the dragged view. None of this is wrong, but it hides which calls are plain state assignments.

I plan to make subscribeUsing an extension on the observable receiver, so each call reads as stream.subscribeUsing(bag) { ... }. I will also expose regionIndex, isHighlighted, label, isDragging, position and token as Kotlin properties on their types, so call sites use assignment. I prefer this over keeping the setters and only adding property aliases, because two ways to do the same thing would keep the inconsistency alive. The same treatment applies elsewhere. In MarkLayout, toTime and toPixels become receiver-style calls. In WaveformControlViewModel, throttle and combineAsPair become chainable operators.

Edge cases: the dragging reset order must stay the same. The old views are cleared before super.draggingViews is replaced, and the RegionHandleView binding flag is still cleared separately. The double-tap check must still cancel the timer only when the token differs, with a null token when the list is empty, before the new token is set. The highlight expression keeps its OR of selectedRegion matching and the selection containing the urid. Every other caller of the old setters, getters and free-function forms across the project still needs a look, so the build does not break on a renamed accessor. Some of those will be Java callers, if any exist. If the properties are backed by the same setter logic, Java callers keep their get/set names.

Tests should pin down the behaviour, not the syntax. Region indices should be 1-based in sorted order. Highlighting should follow the selection. Handle labels should match the short name. Dragging flags should toggle correctly when the dragging set changes. A double tap should register only on the same view. The throttled waveform flows should still emit at the 500 and 50 intervals.